Leaving the upload-screenshot screen while its initial data is still loading pops up an error toast and sets an error state. That is misleading: the user simply navigated away, and nothing failed. Leaving mid-load should end quietly, and real load failures should still be reported.

The initial load in UploadScreenshotScreen runs inside a coroutine wrapped in a try/catch on Exception. When the user leaves the screen, the composition's scope is cancelled and the suspended call throws CancellationException. The catch treats that like any other failure. It builds the error message, stores it in initError and calls ToastUtils.showErrorToast, so the user sees a failure toast for something they did themselves. It also swallows the cancellation instead of letting it propagate.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it before any error handling runs. I prefer this to catching CancellationException in a separate clause, because it keeps the single handler intact and follows the pattern SubmitScreenshotAction uses for the same problem. Rethrowing keeps structured cancellation correct. A test should leave the screen mid-load and check that no error toast appears and initError stays unset. A genuine failure should still set initError.